The solve-via detail products response model still refers directly to Moshi's `Json` and `JsonClass` annotations. Most other API models now use the project's own JSON annotation types. It should match them so every model is annotated the same way and the generated adapters keep working. Parsing of "count" and "items" must not change.

Today `SolveViaDetailProductsResponse` extends `AbstractError` and is marked with Moshi's `JsonClass(generateAdapter = true)`. It has `count: Int?` mapped from "count" and `items: List<ProductsResponse>?` mapped from "items", and `items` defaults to null. The sibling `SolveViaDetailResponse` in the same package and other idus.v2 models import their annotations from the `rf` package. Some models in other packages use `kh` instead, and it is unclear why. I'm following the `rf` choice because it matches this package's neighbours. I keep the annotations on the constructor parameters, as they are now. I'm not switching to `@field:` targets, even though a few other models use them.

The risky part is the `items` default. The generated adapter has to tell a missing "items" key apart from one that is present, so the processor must still recognise the replacement annotations and generate an adapter for this class. That needs a look in the build setup. A test should parse four JSON cases: both keys present, "items" absent (expecting null), "items" explicitly null, and "count" absent. Each should give the same results as before the swap.